The bonus consent screen's setup code refers to its layout and to every child view (link, description, title, loading container, accept and reject buttons) by bare integer literals rather than by named resource references. Nobody can tell from reading it which view is meant. Because resource ids are assigned at build time and can shift whenever resources are added or removed, these numbers can silently point at the wrong view or layout. The screen should refer to its resources by name, so it stays correct as resources change and its view lookups can be read and reviewed. Its behaviour should not change.

Right now onCreate inflates a layout given as a numeric literal and then runs a chain of ViewBindings.findChildViewById lookups, each keyed by another literal. Before each lookup, missingId is set to the id about to be checked, so a failure reports the first absent view. The title is only checked for presence. The loading container is bound through LayoutLoadingViewBinding. The rest feed into BonusConsentBinding together with the ConstraintLayout root. The problem is only the literals. They are opaque, and they are tied to one particular resource table, so any added or reordered resource can break the screen without a compile error.

I'll swap each literal for its symbolic name: R.layout.activity_bonus_consent, R.id.bonus_consent_link, bonus_consent_description, bonus_consent_title, loadContainer, bonus_consent_accept_button and bonus_consent_reject_button. The missingId assignment and the lookup must use the same symbol at each step, so the reported name always matches the view that failed. I'm keeping the nested lookup structure and the presence-only title check instead of reworking this into some other binding approach, so control flow and the error-reporting path stay identical. The only thing that changes is how the ids are spelled. TransferActivity does the same kind of cleanup by importing dk.valviza.nda.core.R. I still need to check which R this file resolves against and add an import if its package doesn't already provide one. The name consentInfoView for the loading container is unclear, but renaming it is out of scope.

A test should inflate the activity and confirm the binding builds with all views present. It should also remove one required view and check that the failure names that view's resource, which pins missingId to the right symbol at each step.